The synthetic test stack only draws tracks that run through every slice. That means nothing in the test suite checks how processing handles a track that ends early. Such a track should be detected, linked, and then marked as too short rather than reported as a valid track. I want the generated stack to also contain one short track, visible in just the first couple of slices and at a fixed position. Tests can then confirm that it appears in the raw trackspot results but is filtered out, while the full-length tracks are still counted exactly.

Right now SyntheticStack loops over TRACKS for every frame and slice. For each track it works out the spot centre from the slice-1 position, the per-frame offset and the per-slice shift. It then adds a Gaussian of height AMPLITUDE times frameGain straight into the pixel array, using a double loop over the whole image. Every track in TRACKS spans all N_SLICES slices, so the stack never contains a track that stops early. As a result, the track-length filter is never tested against a positive case.

I'll add a separate SHORT_TRACK with only an x and y position, plus a SHORT_TRACK_SLICES count of 2, and draw it only while sliceIdx < SHORT_TRACK_SLICES. I'm keeping it out of TRACKS on purpose. Tests iterate TRACKS and expect N_FRAMES * TRACKS.length valid tracks, each with N_SLICES trackspots. Adding a fifth column for a slice count would break those loops and the meaning of the array. The short track gets the same frameOffset and frameGain as the others, so it moves with the frame like every other spot. It needs no per-slice shift because it lasts only two slices. I'm placing it at (55, 85), which looks clear of the other tracks' paths.

The Gaussian-drawing loop would now be needed twice, so I'll pull it out into a private addSpot(pixels, x0, y0, amplitude) helper. The existing tracks then call it with the same centre expression and the amplitude AMPLITUDE * frameGain(frameIdx). Drawing of the full tracks therefore stays the same, apart from where the multiplication happens inside the float cast. The random noise sequence is unchanged, because the noise is drawn before any spots are added.

The tests will rely on these constants. In the processing test, the tracks table should still have exactly N_FRAMES * TRACKS.length rows. The full trackspots table should still have N_FRAMES * TRACKS.length * N_SLICES rows. The raw trackspots should contain the short track's spots, found by matching x against SHORT_TRACK[0] plus frameOffset, with valid.track 0 and the track-filtered flags set. There are probably SHORT_TRACK_SLICES such spots per frame. I also need to check that other tests using the stack still hold, such as the background-subtraction test at TRACKS[0] and any test on mean image intensity, since the extra spot adds signal to the first two slices.